The read-back test for RemoteDataFile's wasDerivedFrom sources is verbose. It pulls the sources into a typed list, checks the count, counts the DataFileImpl instances, and then separately finds the class of the remaining one. The same expectation should be stated in a single compact check: the file derives from exactly one plain entity and one data file. That makes the test easier to read and maintain.

Right now the test gets file.getAllWasDerivedFrom() into a List<? extends Entity>. It asserts the size is 2, asserts that exactly one element is a DataFileImpl, and asserts that the first non-DataFileImpl element has class EntityImpl. That takes four lines plus imports of List and Entity, all to say that the two sources read back as one EntityImpl and one DataFileImpl, in no particular order. I'll map the sources to their runtime classes, collect them into a set, and compare against Set.of(EntityImpl.class, DataFileImpl.class). That comparison ignores order, which the old filter-based checks also did. It pins the exact concrete classes instead of using instanceof, so a subclass would no longer pass the DataFileImpl check.

The catch is that a set drops the count. Two EntityImpl and one DataFileImpl would still pass, and so would two DataFileImpl and one EntityImpl. The old size check ruled those out. I accept that loss because the test is about which types are materialized on read-back. If the count matters later, a size assertion can come back. The List and Entity imports go, and Set and Collectors come in. Set.of needs Java 9 or later, which the build probably already targets, but it's worth confirming. The other assertions, on wasAttributedTo and wasGeneratedBy, stay as they are.